The test harness can launch the app and read the texts on a screen, but a test cannot act on that screen. It cannot tap a button, tap a list row or a link by its visible label, or fill a text field. It also has no way to read texts from a popup or dialog window. Tests need these so they can drive real user flows end to end, not just check the first screen.

Right now AppRunner exposes current(), settle() and the static texts(Activity). That texts(Activity) walks the activity's decor view through collect() and returns the visible strings. So a test can look at a screen but never change it. For taps by id I can find the view on current(), call performClick() and then settle(), so the test gets back whatever activity is showing afterward. I fail loudly, naming the screen's class, when the id isn't there.

Tapping by text is harder. The matching TextView is often a child inside a row, and the listener sits on the row. So I walk up the parents until I reach a view with hasOnClickListeners(). The text search skips anything not isShown(), so hidden views can't be matched. It compares against the trimmed text, and it returns the first match in layout order. A text that appears twice therefore hits the earlier one, and that is worth knowing. Typing just replaces the field's text with setText and returns the runner so calls can chain. It doesn't settle, because nothing navigates from typing. Popups and dialogs live in their own windows, so I split texts into an overload that takes any root View and keep the Activity version delegating to it. Tests should pin down a click that navigates, a row tap reaching its parent's listener, and a missing text throwing.